When a link is opened through ShareLauncher.openPage, WebViewActivity does not get the URL, title and referrer it expects. The extras go out under names the activity does not read them by, so the page opens without its content or heading. The shared page should arrive with its URL, title and referrer intact.

Right now openPage, when given an Activity, builds an Intent for WebViewActivity and puts url, title and referrer as extras. Their keys come from setCampaign on StringDecoder and StringDecoder2 from app.config.util.text.codec, with indices 83, 28 and 122. These keys do not match the names WebViewActivity looks extras up by, so its reads come back empty. The fix is to build the keys with the same decoder and indices the activity uses. That is decode on the app.core.text.codec.strings decoders, which the WebViewActivity-side code probably already imports. I'm not adding new constants here, so both sides keep one source for the names. The activity reads the title under two names, the second for when the page names one, so I put title under both. The existing Logger2 import also moves to game.core.common.ui.util, the same place the other classes now take it from.

A test should start openPage with an Activity and check that WebViewActivity sees the url, the title under both keys, and the referrer. The non-Activity branch only logs and opens nothing, and that behaviour stays. I still need to look at any other caller that starts WebViewActivity, to see whether it uses the same keys.